When the notification's title and content are updated with a different image URL, or with no image, the old artwork stays in the notification until the new image loads, or stays for good. A failed image load also stops that same URL from ever being retried. The notification should drop stale artwork as soon as the image changes, and should retry a URL whose earlier load failed.

Right now updateTitleImage stores title and content and only touches imageUrl and image when the new URL is non-empty, differs from the stored one, and ImageLoader is initialised. So when the URL becomes empty or null, or the loader is not initialised, the old bitmap stays in image and keeps being drawn. Even when a new URL is accepted, the old bitmap is shown until onLoadingComplete replaces it. A second problem: this.imageUrl is set before loading starts, and the listener only handles success. After a failure, a later call with the same URL hits the equals check and skips loading, so that image can never come back.

My fix is to clear both this.imageUrl and image at the top whenever the incoming URL differs from the stored one, using TextUtils.equals so nulls are handled. An unchanged URL still keeps its cached bitmap. Then I override onLoadingFailed so that it resets this.imageUrl to null, but only when the failed URI still matches the current one, so a late failure cannot wipe a newer request. A test should check three things: a changed or empty URL clears the image, the same URL is not reloaded, and after a failure the same URL is requested again.